Custom AppsFlyer events sent before the conversion lookup finishes are lost today. They are logged as "not yet initialised" and then dropped. Worse, if the conversion lookup fails (for example when the device is offline), custom events are never sent for the rest of the session, because initialisation only ever completes on a successful lookup. Early events such as first-launch milestones should be kept and delivered once the lookup ends. Events should also flow normally after a failed lookup, so that analytics are not silently missing for offline or early users.

Right now `AppsFlyerMonitorApi` sets `isInit` in exactly one place, `onConversionDataSuccess`. In `onMonitorEvent`, a custom `af_event` is passed to `logEvent` only when `isInit` is true. Otherwise it logs "AF尚未初始化完成" and discards the event. `onConversionDataFail` only logs. So a failed lookup leaves the monitor unable to send custom events for good, and anything before a successful lookup is gone. The existing test even pins the drop down, with `assertFalse` on "sendTrackingWithEvent: early".

I want both conversion callbacks to end the waiting state the same way. Each should mark the monitor as initialised and flush whatever arrived earlier, in arrival order. I'll hold the events in a list of name/value pairs and have one shared flush routine called from both callbacks. One alternative the code suggests is simply setting `isInit = true` in the fail callback too. That fixes the offline case, but early events would still be lost. Another alternative is to drop the `isInit` gate and send immediately. That goes against the existing intent of waiting for the lookup, so I keep the gate and add holding. The callbacks probably arrive on a different thread from `onMonitorEvent`. So the check of `isInit`, the append, and the flush all need one lock. Otherwise an event could be added just after the flush and then sit there forever. Setting `isInit` inside that same lock closes the gap. The purchase branch stays as it is.

In the test, I'll turn the reflection helper into one that returns the listener, so each test can call either success or failure. The first test should now await "sendTrackingWithEvent: early" after the conversion succeeds, instead of asserting that it is absent. That event is probably sent before the lookup in the unshown part of the test. The stored-consent test should call `onConversionDataFail` and then check that a later `after_fail` event actually reaches the SDK.